AlarmNotificationGuide no longer compiles. The guide base class and the time utilities it builds on have renamed their members. The guide needs to be brought in line with them so it builds again. Its behaviour must not change: the alarm-notification prompt is offered at most once per 24 hours, and it also passes again on the day it was last shown.

The shared guide infrastructure has been reworked. Lifecycle hooks are now do-prefixed, as in TimeSwipeGuide's doDispose, doFinish and doPause. State is read through accessors such as isRunning, isDisposing and isCancelled. AlarmNotificationGuide still uses the old names. It overrides onStart, and it casts this.tutorials to StartupTutorials to reach the activity host. Its timing check calls TimeUtils.isSameDay(stamp). All of these now point at members that, going by how the sibling guides were updated, have probably been renamed. In the new naming the start hook is doStart, the owner field is host, and the same-day check is TimeUtils.isToday.

I'll make only the renames and keep the logic the same. The check still returns true on the day of the stamp. Otherwise it still requires now - stamp >= 86400000L, so a zero stamp always passes. doStart still writes the timestamp before showing the dialog. I still need to confirm that isToday means the same thing isSameDay did, including time zone, because nowGmt is used for the stamp. A test should pin down three cases: a stamp from today passes, a stamp 23 hours old from yesterday fails, and a stamp of 0 passes.